The coupon code service crashes when the raw response string has no "resCode:" marker. In that case the service throws instead of returning a response. It should still return a response, with the result code left unset when none is present, so a malformed reply cannot crash the caller.

The parser splits the incoming json string on "resCode:". It treats index 0 as the JSON body and index 1 as the result code. If the marker never appears, the split returns a single element and reading strArr[1] throws ArrayIndexOutOfBoundsException. This escapes the try block, which only wraps the body parsing. There is a second case. When the marker appears with nothing after it, Java's default split drops the trailing empty string, so the array again has length 1. I'll pass a limit of -1 so trailing empties are kept. Then "body resCode:" gives an empty resCode, which is consistent with other inputs. I'll also guard the read with a length check, so a missing marker simply leaves resCode unset.

I could wrap the whole method in a try-catch, but that would hide real errors. An explicit length check says what I mean. Tests should cover four inputs: no marker, a marker with an empty tail, a normal body with a code, and a marker only with an empty body. In each case the method should return a response without throwing.